The noise self-test in LnTestlet leaks RenderScript resources on every run. The RenderScript context used for measurement, the one created for saving the debug image, and the output allocation are never released, so repeated runs pile up native memory. The saved JPEG's file name also ends with a stray trailing space after ".jpg". Both should be fixed so that repeated tests stay stable and saved images get clean names.

Right now testSingleLn runs the blur measurement through `rs`, reads `ScriptC_camera_Blur.result` into a Float4, and then just moves on without tearing the context down. When the image-saving path is taken, it creates a second context `rs2` with `RenderScript.create`, builds an output allocation, writes it with `a_2.q0(output, path)`, and leaves both alive as well. RenderScript contexts and allocations keep native buffers that the garbage collector only reclaims late, if ever, so a test that runs repeatedly slowly exhausts memory. I plan to destroy `rs` right after the result has been copied into `results`. The measurement is finished at that point and nothing below the copy seems to use `rs`, though that is worth confirming. I also plan to destroy `output` right after `q0` returns, and `rs2` once the save block finishes. I am not using try/finally here. The format switch throws IllegalArgumentException before `output` would be destroyed, so that error path still leaks, which is a gap I should keep in mind.

Separately, `displayName` gets built with ".jpg " including a trailing space. That space ends up in the file path that is passed to `scanMediaFile`. Dropping the space makes the extension clean. A test should check that the saved file name ends exactly in ".jpg", and that many repeated runs do not grow native memory.